When someone opens a web link on the app's own domain that names an app route, such as the point history detail page, the app should land on that in-app screen, exactly as the matching babi:// link does. Shared web links should reach the same screens.

The start-path tests cover app links and check `DeepLinkHandler.linkState`. Nothing covers an https link on the app's host that carries a route after a `/url/` segment. `WebViewJobsTest` also skips the real entry point: it calls `SchemeHandler.handleScheme` directly on the top activity, so the path an opened link takes is never tested. I want web links to resolve to the same screen their babi:// equivalent names. They should go through the same routing rather than a separate lookup, so both kinds of link can't drift apart.

The new test sets up a logged-in session with a saved access token and the SURGERY service type. It then opens a web link whose path after `/url/` is `v7/detail/point_history`, settles, and asserts that `PointDetailActivity` ends up on top. In the web view test, I'll replace the direct `handleScheme` call with `host.open(page)` and drop the unused import. That way the promo page with `babi_scheme` parameters still reaches `SchemeWebViewActivity` through the real launch path. Web links on other hosts, or ones without a route, probably still need a look to confirm they keep opening in a web view.